Region data does not round-trip and copying a region can crash. Copying a region whose shape is not an `Area` throws a cast error. Region bytes written by the codec carry their size and type fields in the wrong encoding, so the reader misinterprets them. Even well-formed input is read badly: point coordinates overlap, the point count comes out wrong, and point types are read from the wrong bytes. Regions should copy reliably for any shape, and serialized regions should read back with the same points and types. Clipping and region data depend on this.

`copy()` casts `getShape()` straight to `Area` and clones it. Its own comment admits the cast throws for any other shape. The deserializer reads `ptsSize` and then computes the point count as `(ptsSize - 4) / 4`. It reads x at `8 + i * 4` and y four bytes after that. Each point is two floats, eight bytes, so neighbouring points share bytes and the count is doubled. Type bytes are read from `4 + ptsSize + i / 2`, so two points share each type byte. On the write side, the size and region-type headers go out as `BitConverter.toBytes((float) ...)`. The reader uses `toInt32`, so a float bit pattern lands in an int field.

For `copy()` I keep the `Area` clone when the shape really is an `Area`, since that preserves its region semantics. Every other shape gets wrapped in a new `Path2D.Double`, which copies the geometry into an independent path. A plain `Path2D` for everything would lose the `Area` type for callers that may rely on it.

For reading, the layout the offsets imply has the size field at offset 4 and points from offset 8 to `4 + ptsSize`, which makes `ptsSize` equal to 4 plus eight bytes per point. So the count should be `(ptsSize - 4) / 8` with a stride of 8. The types then follow at `4 + ptsSize + i`, one byte per point. For writing, I switch both header fields to the integer byte conversion, probably `toBytes2` (that name is unclear, so its overload needs a check), so the values match `toInt32`. The null and empty input path and the `NotImplementedException` branch stay as they are. Other writers of this format might also emit float headers; that still needs a look.

Tests should serialize a region with several points of distinct coordinates and types, read it back, and check that the points and types match exactly, including the count. A separate case should hand-build a byte buffer and verify offsets directly. For `copy()`, copy a codec whose shape is a non-`Area` path and assert there is no exception and the geometry is equal. Also check that an `Area`-backed copy stays an `Area` and is independent of the original.